In the safety knowledge list, only the first six rows get their position-based background and number colour. Any row from the seventh onward has no style set, so it looks unstyled, or it keeps a stale style from a recycled view. Longer lists should keep repeating the same six looks.

Right now the adapter switches on the raw position. Cases cover 0 through 5, and each sets itemRela's background drawable and itemTvNum's text colour. For position 6 and above nothing matches, so those rows never get a style. Since this is a recycling adapter, a reused holder probably keeps whatever background and colour it had before. That makes long lists look inconsistent or plain wrong.

The smallest fix is to switch on position % 6, so rows cycle through the existing six styles. I could add a default branch with one fallback style instead, but that gives rows from 6 on a single uniform look rather than the rotation the first six establish. Cycling also means every position hits a case, so recycled views always get overwritten. I'll update the comment above the switch to say styles repeat. A test should check that position 6 gets the same drawable and colour as position 0, and position 11 the same as position 5.